The crops home screen sometimes opens in the wrong language. After the user picks Gujarati or English, or the farmer's stored language applies, the screen's text still shows the previous language. It should show the selected language as soon as it opens.

Right now `CropHome.onCreate` calls `setContentView(R.layout.crops_home)` early, right after setting `FLAG_SECURE`. Only after that does it read `key_name` from the "MyPref" preferences (defaulting to 1) and work out the language. Code 1 is Gujarati and 8 is English. Any other value falls back to the farmer language read through the `crsUser` cursor. The layout's strings are resolved when it is inflated, so they probably come out in whatever locale was active before this selection ran. I will move `setContentView` to the end of `onCreate`, after the cursor is closed. Calling `recreate()` or wrapping the base context would also work, but they are heavier. The same reordering is also needed in AgroHome, AlertHome, BasicsHome, GgrcHome and the other screens that share this rule.

Before moving the call, I need to check that nothing between the old and new positions uses `findViewById` or touches views, because that would now run before the layout exists. A test should store 8 and confirm the home screen opens with English text. It should also store a value other than 1 or 8 and check both cases: a user row with a farmer language, and an empty user table.